Callers still reach permission and event helpers through static-style calls such as ExtensionMethod.eventMainThread(Class) and PermissionBean.isGrantedByCode(code, …). These read awkwardly next to the Kotlin extension style used elsewhere. The permission-result dispatch in PermissionBusiness should read idiomatically, and its behaviour should not change.

Today finishThis in PermissionBusiness calls ExtensionMethod.eventMainThread with an explicit type argument and IRequestPermissionsResultEvent::class.java passed as the first parameter. The lambda forwards the PermissionBean to each listener. After that, finishThis posts the bean on EventBus and finishes the client. The helper is probably now a Kotlin extension on Class, since DownLoadFileSimpleBusiness already imports eventMainThread. So I'll import com.android.playmusic.l.common.ExtensionMethod.eventMainThread and call it on the class object as a receiver. The generic type then comes from the receiver, and the explicit argument can go.

The order must stay the same: the main-thread event dispatch first, then the EventBus post, then finish. The comment depends on both listener paths seeing the result before finish runs. The lambda still guards with t?. because the listener type is nullable. The same style change touches isGrantedByCode, which becomes an extension on the request code, and getLoadFile in the download business. I still need to check whether the ExtensionMethod import in this file is now unused. A test should check that listeners registered for IRequestPermissionsResultEvent get the bean on the main thread before the activity finishes.